When the PAYCO verification SMS arrives split across parts, with the code's closing bracket in a later part, the auth screen crashes instead of filling in the code. It should wait until the bracket arrives and then fill in the full code.

Today checkAuthMobileNumber only checks that the message is not blank and contains AUTH_SMS_CHECK_PREFIX. It then takes the text between the last '[' and the last ']'. For a first part like "[PAYCO] code [12", the last ']' belongs to the prefix and sits before the last '['. The substring end is then smaller than its start, so it throws. The existing comment already warns about this.

I am adding one more condition: the last ']' must come after the last '['. A part that fails this is skipped rather than parsed. I prefer this to catching the exception, because an open code is an expected state and not an error. The receiving side probably still needs a look, to make sure a later call sees the joined text. The test should send "[PAYCO] code [12" and "3456]" as two PDUs. It should then assert that the JS callback loads with exactly "123456".